Two problems on the avatar screen. When only one camera app is installed, and it is not ours, taking a photo wrongly shows "没有安装相机程序" (no camera installed) instead of opening that camera. When a chosen picture's file is missing or cannot be read, the size check can crash the screen instead of showing the usual "can't use this picture" toast. Both cases should behave sensibly: launch the camera, or show the toast.

In the camera path, the code queries activities for the capture intent and treats `activities == null` or `activities.size() <= 1` as "no camera". That test assumes this app is always one of the matches. A phone whose only match is the system camera therefore gets the toast, even though it has a usable camera. The check also runs before our own package is filtered out. If every match were our own package, `intents` could end up empty, and the chooser code below probably takes the first entry with something like `remove(0)`, which fails on an empty list. I will run the package-filtering loop first, with a null guard on `activities`, and then decide on `intents.isEmpty()`. That counts exactly the targets the chooser will get. Tweaking the threshold would not work, because it still guesses whether our app is among the matches.

In the picture path, `BitmapUtils.getBmpSizeFromPath(path)` is probably able to return null when the file is missing, and the code reads `size.height` without checking. I will add a null check so that case sends message 110 like a zero or negative size, and no crop starts. Tests should cover: one external camera opens the chooser; only our package, or null activities, shows the toast; several cameras still list all of them except ours; a null size sends 110 without crashing.